The two static booleans in Constants that block the back button during pack opening have joke names, literalmente_no_es_constante_xd and literalmente_no_es_constante_xd_v2. The names say nothing about what they track, so anyone reading the back-press handling or the pack-opening fragment has to go to the Javadoc to tell them apart. A few other names in this flow are just as vague: a slide-listener parameter called charlie and a boolean parameter called xd. Every use should get a descriptive name so the code reads clearly. Behaviour must not change.

Constants holds two mutable statics that gate onBackPressed in MainActivitySobre. The first means the pack's cards are still downloading and shows the "loading" warning. The second means cards are still waiting to be swiped and shows the "uncover all" warning. Back only pops the fragment when both are clear. The Javadoc in Constants already states these meanings, but the identifiers don't, which is why the fragment needs comments to explain which flag is which. I'm renaming them to descargandoSobre and quedanCartasPorDeslizar. Those are Spanish names that match the Javadoc and the rest of the code, and they say exactly what each flag tracks.

I'm keeping this a pure rename and not redesigning the flags. They are still mutable statics sitting in a class named Constants, and the old name pointed at exactly that oddity. Moving them into an activity-scoped field or a ViewModel might be cleaner, but that would change lifecycle behaviour and touch more code than a readability fix should. So the types, initial values and every assignment stay as they are. In FragmentAbriendoSobre, both flags are set true before cancelarFilling. Both go false on the cancellation path and on the timeout path inside the runOnUiThread block. Only the download flag goes false once the cards load, and the swipe flag goes false when adapter.todasGuardadas() reports every card saved. That asymmetry is the real logic, and the new names make it easier to see.

Along with the flags I'm renaming two parameters. The onSlideComplete argument charlie becomes slider; it isn't used in the body, so nothing else is affected. The ocultarMostrarBotonera parameter xd becomes ocultar, which matches its doc: true hides the button bar. Renaming a parameter doesn't touch any call site.

Because these are public static fields, I still need to search the whole project for any other reader or writer of the old names. Any file I miss will fail to compile, so that failure is the check. A test doesn't need much. It should confirm that back is blocked with the loading message while the download flag is set. It should confirm that back is blocked with the "uncover all" message while only the swipe flag is set. And it should confirm that back pops the fragment and reshows the button bar once both flags are false.